The address book modal gets lost or breaks when the activity is recreated while it is open, for example when the screen rotates. The modal should come back after the turn and keep working. Today its settings and view model are passed only through its constructor, which the system cannot rebuild.

Right now AddressBookModal takes shouldShowCheckmark, isCancelableWhenShown, the HomeViewModel and both callbacks as constructor parameters. When the fragment manager restores a fragment after the activity is recreated, it calls the no-argument constructor, so this modal cannot come back. I'm giving the class an empty constructor. The two booleans go into the arguments bundle so they survive the turn. The view model comes from activityViewModels instead of being handed in. The callbacks stay as plain vars that show sets. Lambdas can't go into a bundle, so a recreated modal is left with no-op callbacks. That is a limit I accept for now.

Because show no longer takes a homeViewModel, every caller has to drop that argument: here in RecipientSearchViewModel, and in MeFragment and MessagesFragment. A Robolectric test should open the modal from the Me tab, call recreate, and check that the child fragment manager of the rebuilt activity's nav host holds exactly one AddressBookModal and that it shows its title.